The video detail screen shows nothing of the video it is about. Its layout binds no expressions, so the activity can only place the player into an empty container. The details it already holds, including the title, have no way into the view. I want the screen to show the video's title above the player, driven by data binding. The title should update whenever the activity hands the binding a new details object, and it should show empty rather than crash when the details are missing. Users should be able to see which video they opened.

Right now the binding implementation for activity_video_detail maps only its root, a FrameLayout, through a one-slot mapBindings call. setVariable rejects every id, and executeBindings just clears the dirty flags and does nothing else. The single dirty flag, 0x1, is the "null" flag that invalidateAll sets. So there is nothing to rebind. The activity probably adds the player view into that root by hand, and there is no path for a title to reach the screen.

The layout needs a variable for the video details and a TextView bound to its title, sitting above the player. That probably means the root changes to a vertical LinearLayout. The binding then has to follow it: the root cast becomes LinearLayout, and a second tagged view, the title TextView, takes slot 1, so mapBindings gets 2 slots. Both views have their tags cleared as usual. On the base class, I add a @Bindable protected mDetails of type VideoDetails, an abstract setDetails, and a getDetails accessor. That lets the activity call a typed setter instead of going through setVariable.

Flag layout follows the standard generated form. Flag 0 (0x1) becomes details, and the "null" invalidate flag moves to flag 1 (0x2). invalidateAll therefore sets 0x2. setDetails stores the value, ORs in 0x1 under the lock, notifies BR.details and requests a rebind. setVariable accepts BR.details and returns false for anything else. executeBindings reads mDetails, and when either flag is set (mask 0x3) it reads getTitle() only if details is non-null. It then pushes the result through TextViewBindingAdapter.setText. A null details object therefore leaves the title null and the text empty, with no exception. Using the binding adapter, rather than calling setText directly, keeps the usual behaviour of skipping redundant updates. I'm not making VideoDetails observable here. The title is read once per set, so a change inside an existing details object won't show until setDetails or invalidateAll runs again. That is acceptable if the details object is immutable, which still needs a look.

Other things have to move too. BR needs a details id, which probably comes from the layout declaring the variable. The layout XML needs the LinearLayout root and the TextView. The activity needs to call setDetails with its VideoDetails. Any code that adds the player to the root and assumed FrameLayout parameters should be checked, since the parent is now a LinearLayout. Whether VideoDetails actually exposes getTitle() also needs to be confirmed in that class.

A test should inflate the binding and call setDetails with a details object that has a known title. After executePendingBindings, the TextView should show that text. Calling setDetails(null) should leave it empty without throwing. setVariable should return true for BR.details and false for an unrelated id. Finally, getDetails should return whatever was last set.